The analytics class has moved to a top-level `analytics` package, and the call that marks the rating prompt as shown no longer compiles against the current `MarkRatingShown`. The rating-report task needs to build again and keep recording the rating as shown, without being tied to the rating coroutine.

Today this file imports `Analytics` from `app.analytics`, which no longer matches where the class lives. Other callers are switching to `analytics.Analytics` at the same time. The task also ends by launching `MarkRatingShown(2, null)` as the launch block on `viewModel.viewModelScope`. That form treats `MarkRatingShown` as a suspend-lambda object with a label argument and a continuation slot. Its shape has changed so that it is built with no arguments and exposes a suspending `run()`. Other call sites follow the same pattern, for example `PostConnectCheck(...).run(cont)`.

I'll fix the import and replace the block with a plain lambda that constructs `MarkRatingShown()` and calls `run()`. It stays on `viewModelScope`, not the caller's coroutine, so it still outlives this task, as the comment describes. It also still runs for every rating value. A test should check that `MarkRatingShown` runs once per rating, even when the caller's coroutine is cancelled right after the task returns.